The text-live message list adapter no longer fits the fragment and view contracts it uses. The item view contract now exposes the current user and app info through getter functions, not properties. Elsewhere, list parameters are loosening from MutableList to List. As a result the adapter does not line up with those declarations. It should accept any read-only list of messages and read the user level, user id and live info through the contract's accessors. Reply/delete visibility and the check and delete requests must behave as before.

The adapter currently takes a MutableList of TxtMessageBean and passes it straight to BaseQuickAdapter. Inside convert it reads fragment.userInfo?.level to decide whether the reply button and delete view are shown. When the level is null or empty both are GONE, and for "kefu" or "laoshi_wangpai" the reply button becomes visible. In checkMsg and in the delete confirmation it reads fragment.userInfo?.id and fragment.appinfo to build the checkMessage and delMessage requests. ITxtItemView now declares getUserInfo() and getAppinfo() as functions instead of vals, so those property reads no longer match the contract and need to become calls.

For the constructor I'm widening the parameter to List<TxtMessageBean>. TxtInteractiveAdapter gets the same change, so the two adapters stay consistent, and callers holding a read-only list can pass it without copying. I still need to check that the BaseQuickAdapter constructor accepts a List. Its item-mutating methods probably cast or copy internally, so the fragment's later add and remove calls on the adapter deserve a look. Changing the parameter type is less invasive than changing the call sites, since those are moving toward List anyway.

Nullability stays as it is. getUserInfo() is documented as nullable, so the ?. chains and the isNullOrEmpty branch keep handling a missing user by hiding both controls. TxtItemFragment's own internal reads need to switch to the getters as well. A test should pin down three things. A null user or empty level hides both controls. The privileged levels show the reply button. The check and delete requests carry the live code, room id and user id taken from the getters.